The icon and image helper class is called JukeboxIcons, yet it does much more than jukebox icons: it supplies chip icon drawing, failure-handler context keys, tile requests and album art creation. The name should reflect its general role so callers aren't misled, with behaviour left the same.

Today DrawLambda draws its icon through JukeboxIcons.CODE_9.drawIcon(this.drawable, composer, 48) in two branches, each guarded by composer.shouldExecute(rb & 1, (rb & 0x11) != 16), with skipCurrentGroup otherwise. Nothing there is wrong; the issue is that the class name suggests a jukebox-specific icon set while other code uses it for CODE_2 as a context key for FailureHandler, for requestTile, and for createAlbumArt. I am renaming the class to ChipIconFactory rather than splitting it, because the members are shared and a split would touch far more than a rename.

In this file only the two CODE_9 references change; the arguments, the 48 and the shouldExecute condition stay identical. The other call sites in ComposableHelpersKt, ActionContent and PlayerContentLambda need the same switch, and I still need to look for any remaining JukeboxIcons references. A test should confirm the icon is still drawn for rb 17 and skipped for rb 16.